The bill charge details screen no longer compiles against the reworked shared base activity and request helpers. The rest of the collect module already uses the renamed top bar accessor, activity accessor and bill detail request. This screen should do the same, so it builds again and keeps its current behaviour. That means the bill detail request, the title and back button, the month-based title and the empty-list placeholder all stay as they are.

BillChargeDetailsActivity still calls the old base-class members. It uses getTitleBar() to set the back arrow visibility, the "bill details" title, the back listener and the month-derived title built from billDate. It passes getActivityContext() into EmptyViews.createEmptyView for the "暂无相关记录" placeholder. It loads data through ApiRequests.requestBillDetail(billNo, plotId, companyId, this). Sibling activities such as PreChargeNoticeActivity and PerformanceNoticeActivity are moving to getTopBar(), getActivity2() and the ApiRequests query* naming. So this screen has to follow them, or it will reference members that BizBaseActivity and ApiRequests probably no longer expose.

This is a rename only: getTitleBar becomes getTopBar, getActivityContext becomes getActivity2, and requestBillDetail becomes queryBillDetail. The argument order billNo, plotId, companyId, callback stays the same. The other call sites gained extra empty-string parameters, so I still need to check the signature of queryBillDetail in ApiRequests. The month title logic, which strips a leading "0" from billDate.substring(4, 6), does not change, and neither does its exception catch. There is nothing else in this file to adjust unless it overrides initView or onFailure(YWRequest); I should check that. A test should confirm that the screen sends the bill detail request with the intent's plotId and extra_company_id. It should also confirm the title reads, for example, "3月份账单" for a March billDate, and that the empty view appears when no bills come back.